New Robolectric tests for the market screener and the search screen live in other packages. They need to wait for the main looper and to find views by their text, just as the watchlist tests do. Those two helpers are package-private today, so they can't be reused and would otherwise be copied.

In MarketWatchlistsTest, `await` polls a BooleanSupplier. It makes up to 300 attempts, sleeping 50 ms each time and idling the main looper between checks. `findText` walks the view tree for a TextView whose text equals the given string. Both are static but package-private. That is fine for tests in the watchlist package. ScreenerTest (in the screener package) wants both helpers and SearchResultsActivityTest (in the search package) wants `await`, through static imports, and Java won't allow that across packages.

The simplest fix is to make both methods public and leave their bodies unchanged. I could move them into a shared test-utility class, which might be tidier. But that would mean touching every caller in the watchlist test, and for two tiny helpers it isn't worth it yet. The behaviour doesn't change, so there's nothing new to test here. The real check is that the new tests compile and pass when using these helpers.